The "refresh home" broadcast action string is currently owned by the work-dashboard fragment. The instrumentation test, and probably other senders, have to depend on that UI fragment just to reach a shared intent action name. The action should live with the broadcast/push layer, so senders no longer depend on the fragment. The refresh behaviour should stay the same.

Right now WorkFragment declares ACTION_REFRESH_HOME as a public constant and registers refreshReceiver in onResume with an IntentFilter on that action, plus its own class name. OrderFlowTest imports WorkFragment only to send that broadcast. That dependency runs the wrong way, because the fragment is a listener, not the owner of the action. PushReceiver is the natural owner since it is the receiver-side home for app broadcasts, so I'm moving the constant there with the same string value. I'm not leaving an alias in WorkFragment, because two names for one action invite drift.

WorkFragment then imports PushReceiver and builds its filter from PushReceiver.ACTION_REFRESH_HOME. The extra addAction of WorkFragment.class.getName() stays as it is. OrderFlowTest switches its import and its sendBroadcast to the new location. I still need to search the project for any other WorkFragment.ACTION_REFRESH_HOME references and repoint them, or the build breaks. The existing test pins the behaviour: after a refresh broadcast, the "执行中  1" entry must be present and clickable. Because the string value is unchanged, that should pass without modification.